When a player renames a pet through chat, the confirmation message and the name actually given to the pet come from two separate conversions of what the player typed. They are meant to be the same text, but nothing guarantees it, so the name a player is told can drift from the name shown above the pet. This affects every pet type: sheep, dog, cat, rabbit, pig, horse, wither and enderman. The pet's custom name should always be exactly the text in the "is now called" confirmation, colour codes included.

Each pet type has its own scheduled task in this listener. When it runs, it checks that renaming is still active and that the player is still in that type's rename set (for example `Main.sheep_rename` or `Main.wolf_rename`). It then takes the player's entity from `Pets.pets`, casts it, and calls `setCustomName` on it. The name is built right there with `ChatColor.translateAlternateColorCodes('&', msg)`. Straight after, the player gets a confirmation built from a different variable, `coloredmsg`. So one rename makes two strings: one for the entity and one for the chat line.

The problem is that these two strings are produced separately. `coloredmsg` is probably the same `&`-to-§ conversion of `msg`, but I still need to look at where it is set before I rely on that. If it does anything more, such as trimming or cleaning the text, the player is told one name while the pet shows another. Even if the two match today, any later change to how `coloredmsg` is built would apply only to the chat line and not to the entity, and that gap would be easy to miss.

The fix is to pass `coloredmsg` straight to `setCustomName` in all eight tasks, so the confirmation and the entity read the same string. I could instead keep the inline conversion and build the confirmation from it as well. But `coloredmsg` is already the value the code uses for what the player sees, so making the entity use it too keeps one source of truth with the least change. I could also pull the eight nearly identical tasks into one shared helper. That is a bigger reshaping than this needs, and it would mix a behaviour fix with a refactor, so I am leaving the structure as it is.

Since `coloredmsg` is used inside anonymous runnables, it must be final or effectively final, and it must be in scope in every one of the eight blocks. It already appears in each confirmation line, so it should be. I will check that it is declared in a scope that covers all the pet branches and is not redefined per branch. Once this is done, `msg` may no longer be read inside these runnables. If nothing else in the method uses it, the `ChatColor` import or the `msg` variable may become unused. I will check that rather than assume it. The cast, sound, and task-cancel logic in each block stays as it is.

For edge cases, a message with no `&` codes should come out the same either way. A message with codes should now produce a pet name that is byte-for-byte the confirmation text. If `coloredmsg` turns out to change the text beyond colour translation, pets will now take on that change too. That is the point of the fix, but it means pet names may look slightly different from before.

A test should rename each of the eight pet types with a message containing `&` colour codes. It should then assert that the entity's custom name equals the string that appears after "is now called" in the confirmation. It should also cover a plain message with no codes. If `coloredmsg` does more than translate colours, one more test should send input that triggers that extra handling. That test checks that the entity name reflects it, so the entity name and the confirmation cannot fall out of step again.